The block position coordinates are now exposed as xCoord, yCoord and zCoord, not x, y and z. Code in this file still reads the old names, so it no longer compiles. This breaks the door/trapdoor sound event, the ordering of connected blocks, and the torch-below check. The file needs to build against the current block API, with its behaviour left unchanged.

The class reads a block's position through the fields x, y and z in three places. The sorted-list check uses them to play event 1003 at the first block. The PositionOrder comparator uses them to look up client-world metadata for two blocks. hasNoTorchBelow uses them to look at the block at y minus 1 for BlockRegistry.TORCH. Since the position fields are now called xCoord, yCoord and zCoord, every one of these reads has to follow. Other classes need the same rename, including TrapdoorBits, DoorBits, RedstoneWireBits, ConnectedBlockFinder, ConnectedFence and BedBlock. The remaining callers of the old names still need a project-wide search.

I'm doing a straight rename with no accessor methods or other refactoring, so the arithmetic stays the same (the y offset of minus 1 and the neighbour deltas). I'm also leaving the odd parts alone. The comparator still orders by client metadata and still returns 1 in both directions on ties, as its comment says. Changing that would change behaviour, which isn't part of this task. The check is that the project compiles. A test should confirm that the door event still fires at the block's own coordinates and that hasNoTorchBelow still inspects the block directly below.